The start-up advert dialog must show only its image, with no extra button. Popup layouts are being separated so each popup inflates its own layout. We need the start-up test to catch the advert dialog picking up the image popup's button.

The advert test in StartAppTest waits for activity.advertDialog to show, then clicks image_popup_image. It expects the dialog to close and to open the advert's page or download its game. Nothing checks what else the dialog holds. ImagePopup, ConfirmPopup and InputPopup are moving to their own home_-prefixed layouts. The advert dialog also uses image_popup ids. If it shared or picked up a layout that includes image_popup_button, the test would still pass.

I am adding one negative check: findViewById(R.id.image_popup_button) on the advert's contentView must return null before the click. This matches the checks going into the other tests, which look for a sibling popup's id. I prefer this to comparing layout resources, because it tests what the user sees. The only new import is assertNull. I should still confirm which layout advertDialog actually inflates.